On the contacts map, when a new list of contact addresses comes in, markers and clusters from the earlier list stay on the map. Leaving and reopening the map screen can also stack duplicate updates. Each list should redraw the map from scratch, showing only its own addresses.

The fragment observes `getListaDireccionesContacto()` with the activity as lifecycle owner. The activity outlives the fragment's view, so every time the view is created again a new observer is added on top of the old ones. Old observers keep firing against a stale map and pile up duplicate setups. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view is destroyed. The ViewModel itself can still be scoped to the activity.

The comment already says each list gets a fresh bounds builder and cluster manager. But `setUpClusterer` creates a new `ClusterManager` over the same `googleMap` without removing what the previous manager drew, so the old markers stay. I'll call `googleMap.clear()` at the start of `setUpClusterer`. That sits before the `getContext()` null check, so the map is cleared even if no new manager gets built. I still need to check that the map is ready whenever `setUpClusterer` runs. A test should deliver two different lists and confirm only the second list's markers remain, and that recreating the view doesn't double the setups.